Picking a command-menu entry from the search results does nothing today. Opening a result such as "Aparência" or "Nova mensagem" from the search bar should run that entry's action and open its screen, just as the entry does in the settings menu.

The search-result open task, SuspendedChecksAreaHolder69, just calls noBody for every kind, so choosing a command-menu result launches nothing. Its doc says no caller builds it yet. ScreenActionTask kind 13 now casts its result to MenuItem rather than MenuItem2, so that is probably the path that builds this task. The Sistema scope in InboxActionHandler kind 4 is moving from screen suggestions to SettingsMenu items as well. Both paths should run a MenuItem action in one way. That is why I'm adding a shared runMenuItem helper. It casts item.action to a suspend function of ScreenActionHandler and ThreadComposer, which covers both Route and AccountNavigationCoroutine, and then calls it.

Here I only handle kind 16. Any other kind still falls through to noBody. first, second and third get cast to MenuItem, ScreenActionHandler and ThreadComposer, and the task returns Unit. A test should check that opening a route entry such as "aparencia" reaches ScreenActionHandler.handleAction. It should also check that an AccountNavigationCoroutine entry runs its navigation. I still need to check that the caller really passes kind 16 with those arguments in that order.